When a Glide image load fails in the listening practice screen, the failure handler should recognise the view-backed target and recover the question image. Today it relies on an unclear internal Glide class name and method, so that recovery path is fragile. It should use Glide's public view-target API.

In the listener's failure callback, after an early `return true`, the code checks whether `target` is an instance of `com.bumptech.glide.e.a.c`. It then casts to that type and calls `a()` to get the `ImageView`, and compares its id with `questionImage` to post a replacement load. The class and method names are unclear and probably not part of Glide's public surface. Against the library the project actually builds with, the type probably either does not resolve or never matches, so the question-image fallback is unreliable.

I'll switch the check to Glide's public `ViewTarget`, import it, and get the view with `getView()`. The id comparison and the posted replacement load stay as they are. The cast to `ImageView` still assumes every view target here wraps an image view, which is true for how this screen loads images. Other places using similar opaque Glide names still need a look. A test should pin down the fallback: force a failing load into `questionImage` and confirm the replacement load runs, while failures on other views do not trigger it.